Several fragments build a LinearLayoutManager by casting the parent activity to Context?, with an android.content.Context import kept only for that cast. The cast is redundant noise and draws lint warnings. The wanted result is the same layout managers built without the cast or the unused import, with behavior unchanged.

In FragmentOrderScanMarkedDetails the recycler's layout manager is created as LinearLayoutManager(parentActivity as Context?, RecyclerView.VERTICAL, false). FragmentReportHistory does the same with getParentActivity() as Context?. The Context import in each file exists only to support this cast. The parent activity is probably an Activity subtype, which is already a Context. If so, the cast adds nothing at runtime, and the compiler likely reports it as a "no cast needed" warning. I want to drop the cast, pass the activity directly, and remove the now-unused import.

Before doing that, I need to confirm that parentActivity's declared type really extends Context. If it does not, the call will stop compiling, and that would surface right away. Nullability stays as it is, because the constructor takes a nullable Context. The note about orderActivity being set in onViewCreated does not change. Other fragments that use the same pattern should get the same cleanup so they stay consistent. No behavior changes, so a clean build with the warning gone, plus the lists still rendering vertically, is enough to check the work.